The document web view client relies on several project-local helpers whose role is unclear: a ValueCallback type for its two callbacks, plus separate helpers for regex flags, result failures and list building. The surrounding Kotlin screens now pass plain lambdas such as (String) -> Unit, so the callback types no longer match what callers supply, and the helpers only duplicate what the Kotlin standard library already offers. The client should take ordinary Kotlin function callbacks and use the standard library equivalents. Link routing, download handoff and loading notifications must behave exactly as they do now.

Right now the client stores onLinkClicked and onLoadingChanged as ValueCallback and takes them in that form through the constructor. In shouldOverrideUrlLoading it gets IGNORE_CASE from a RegexFlag helper to build the download-extension pattern. It wraps a throwing startActivity through ResultHelper.createFailure and discards the result. It builds the list of hosts that stay inside the WebView with ListHelper.listOf. Callers such as the menu, search results and post item code are moving to Kotlin function types, and PostDetailScreenContent is moving to Function1. A ValueCallback parameter cannot take those lambdas, so the constructor signature has to change.

I am switching the two fields and the constructor parameters to Function1, which is what a Kotlin (T) -> Unit compiles to. Any Kotlin caller can then pass a lambda without an adapter. Keeping ValueCallback and wrapping each lambda at every call site would also work, but it adds an adapter wherever the client is built. For the other helpers I use the standard library directly: RegexOption.IGNORE_CASE's value, ResultKt.createFailure and CollectionsKt.listOf. The aim is to change types only, not behaviour. The comments on the pattern stay true: UNICODE_CASE is added only alongside CASE_INSENSITIVE, and the pattern is still recompiled on every call. A failed startActivity is still swallowed and the URL is not loaded. The freeSites entries stay as they are.

The code that builds this client and invokes its callbacks still needs a look, and I will probably search for other uses of the old helper names. A test should pin down that "a.PDF?x=1" goes to an external intent while "a.pdf#p2" does not. It should also check that a listed host stays in the WebView, and that onLoadingChanged receives true on start and false on finish or error.